In the video player's playlists, tapping the video that is already playing makes its "now playing" highlight disappear, so no row looks active even though that video is still the current one. The same happens in every list type: paper guidance, famous teacher, high-frequency, and the lists in the sibling player presenters. Switching to a different row should move the highlight, and re-selecting the current row should keep it lit, so exactly one row is always marked. Titles should also reach the player screen through the same title-setting call the other player presenters already use.

Each play handler in VideoListPresenter (the LunWen, MingShi and GaoPin paths) marks rows by state, with 1 for the playing row and 0 for the rest. The handler first sets the tapped row at position to 1, then sets the row at currentIndex to 0, and only afterwards reassigns currentIndex to position. When the user picks a different row this works. When position equals currentIndex, though, the second call overwrites the first, the row ends at 0, and after notifyDataSetChanged nothing is highlighted. The cause is simply the order of the two writes.

The fix is to clear the old row before marking the new one. For distinct indices the outcome is the same as now, and for equal indices the final write is 1, which is what we want. I considered guarding with a position != currentIndex check or looping over the whole child list to reset every state. The guard adds a branch to each of many handlers for no extra benefit, and the loop does more work than needed when currentIndex already names the single lit row. Reordering keeps the existing comment true: currentIndex still points at the previous row until both setState calls have run, and it is reassigned after them. The same ordering bug exists in VideoPlayerPresenter2 (real exam, error, key case and sprint items) and in the knowledge-point handlers of VideoPlayerPresenter, so those get the same reorder.

While I am in these handlers, I also move the title updates from setVideoTitle to setTitle on the player activity. VideoPlayerPresenter already calls activity7.setTitle, so every presenter will then go through one method. The initial-load branches that mark currentIndex with state 1 after parsing "gpkdcck", "msqtfdk" and the LunWen list also need this call updated. Those branches only ever set 1, so the ordering issue does not touch them. I still need to confirm that setTitle on the activity does what setVideoTitle did and is not just the framework's window title. I also need to check whether other callers of setVideoTitle remain.

A test should open a list, tap a different row and assert that exactly one row has state 1, and that it is the tapped row. It should then tap that same row again and assert it still has state 1 and no other row does. The title shown should match the selected item's name or videoName. The same cases are worth covering for each child list type.